The file-upload flow in WebCloudActivity carries a stale-request guard that can never trigger, because the bean it checks is never set. The callbacks should read plainly: insert the link on success and always dismiss the loading indicator on failure.

Before calling UploadFileUtils.uploadFile, the code declares a local uploadFileBean as null and never assigns it. The success callback copies it into current and returns early when current is non-null and the requestId differs. Since current is always null, that return never happens. The failure callback dismisses loading only when current is null or the ids match, and that condition is always true. So the guard is dead code. It also suggests stale uploads are being filtered when they are not. I could wire the bean up properly, but nothing in this flow produces one to store.

I'll remove the variable and both guards. On failure, dismissLoading() will run unconditionally. Behaviour stays the same: the success path still checks result == 100L before building the link from BaseManager.fileDomain. A test should confirm that a failed upload hides the loading indicator and a successful one inserts the anchor.